The settings activity in PorcenBat has a lot of small noise that makes it harder to read and maintain. Code that uses the overlay's running state spells out the full package name every time. The transparent background and the default black background are written as bare numbers. Boolean checkbox values pass through redundant ternaries, and a few locals exist only to be returned or assigned once. The overlay service uses the same magic black default. I want this tidied into idiomatic, readable code with exactly the same behaviour, stored preference values and defaults, so future changes are easier to review.

The activity writes preferences through three helpers, saveFloat, saveInt and saveBoolean. Each one declares a SharedPreferences.Editor and assigns preferences.edit() on a separate line before putting the value and calling commit(). The connectivity check stores its result in a boolean called thereAreConnection only to return it on the next line. None of this is wrong, but it adds lines without saying anything. Putting the declaration and the assignment together, and returning the expression directly, keeps the logic the same. I am keeping commit() rather than switching to apply(). That would change when the write lands, and this work is meant to preserve behaviour exactly.

The biggest repeated item is the test on es.com.brarivex.porcenbat.OverlayState.active. It appears in nearly every listener, and in the onStop, onPause and onResume handlers. Other spots in the same class already write plain OverlayState.active, such as the icon and symbol checkboxes, so the class is probably in the same package and the short name resolves. I'll use the short form everywhere for consistency. In the same way, android.content.Intent.EXTRA_TEXT can become Intent.EXTRA_TEXT, since Intent is already used unqualified in that same block. The extra parentheses around findViewById(R.id.bt_privacy_policy) can go as well.

For colours, the transparent checkbox writes bgColor as 0 and sets backgroundColor to 0. The startup branch uses 0 for transparent and 0xff000000 as the stored default. Color.TRANSPARENT is 0 and Color.BLACK is 0xff000000, so switching to the named constants changes no stored value. Old installs reading bgColor get the same ints, and the comment about bgTransp defaulting to true and the opaque black fallback still holds. FloatService reads bgColor with the same 0xff000000 fallback when bgTransp is false. I'll change it to Color.BLACK there too, which needs an import of android.graphics.Color in that file. The activity already uses Color.TRANSPARENT and Color.LTGRAY, so it needs no new import. The two defaults must stay identical, or the overlay and the settings preview could disagree.

The checkbox listeners for foreground, iconOn, onBoot and simbol pass isChecked ? true : false, which is just isChecked. In the size-button click handler, v is cast to Button only to call setBackgroundColor. That method lives on View, so I can call it on v directly and drop the cast. It also removes a possible ClassCastException if the click listener is ever attached to something that is not a Button. The loop that clears every button's highlight before marking the clicked one stays as it is, so at most one button is highlighted.

Edge cases are few because the values are unchanged. The one to watch is that OverlayState resolves to the same class after dropping the qualifier. If another OverlayState were imported, the short name would silently point elsewhere, so I should check the imports. I'm also leaving every conditional as it is, including which listeners refresh unconditionally. The foreground checkbox calls refreshService() without checking OverlayState.active, and that stays.

A test should pin down that toggling the transparent checkbox still stores bgTransp true and bgColor 0. With bgTransp false and no stored bgColor, both the activity and the service should resolve 0xff000000. Each checkbox should persist its exact checked state under its key. Clicking a size button should still leave only that button LTGRAY and save the tag as tvSize. With the overlay active, the same listeners should still trigger a refresh as before.